Many fields in the game canvas and game classes have names that say nothing about what they hold. Examples are strings, textLines, textLinesAlt, state, sliderSetting and activeMenu, and the physics accessor is called getDropMask. Anyone reading the code or writing tests has to work out what each one means from how it is used. Give these fields and the accessor names that describe their contents: player names, character names, intro pages, the title animation state, the challenges setting, the current game and the pin mask. Behaviour must not change, and the existing job tests must keep passing.

In GameCanvas today, the player names from the "pl" record store sit in a static String[] called strings, and their tile indices sit in itemFlags. The title slide-in animation is tracked in a byte called state. The running game is a public static Game called activeMenu. Setting 16 is held in sliderSetting. The language file's text arrays are textLines, textLinesAlt and textLinesB through F. Only the comments say what any of them are. Game has the same problem: tourBytes holds per-opponent skill values, and it reads key codes from GMIDlet.scratchBuffer.

The fix is to rename each one after what it holds. strings becomes playerNames and itemFlags becomes playerTiles. state becomes titleState. activeMenu becomes game, and sliderSetting becomes challenges, because the level 5 rule checks exactly that. textLines becomes characterNames, since Game takes tourName from it by level. textLinesAlt becomes introPages, and the remaining arrays get names for the roll remarks, match end remarks, ball texts and info texts. The DrawItem fields follow the same pattern (sliderItem to challengesItem, levelItems to saveItems), as do levelPages to screenPages, nextRecordId to languageCount and tourBytes to opponentSkills. The physics accessor getDropMask becomes getAliveMask, which probably fits better: the test expects 1022 once the pins are set up again, so the mask marks standing pins rather than dropped ones. Someone should still read the mask code to confirm this.

I could have added comments or wrapper accessors and left the old names in place. That would leave two vocabularies side by side, though, and the tests would still reach fields by the old opaque strings. A straight rename keeps the field layout and behaviour the same and only changes identifiers.

The risk is in the tests. JobsTest uses phone.num, phone.get and phone.call with names written as strings, such as "GameCanvas.state", "GameCanvas.activeMenu.level" and "getDropMask". RecordsTest uses Phone.read(GameCanvas.class, "strings"). Neither compiler nor IDE refactoring follows these, so a missed one only fails when the test runs, as a lookup error or a wrong value. Every such string in JobsTest has to move to the new name: the title-state await, the two challenges assertions, the pin mask call, introPages, characterNames (used in two places), playerNames, and the game.level checks, including the assertNull that checks no game is left after quitting. RecordsTest needs the same for characterNames, playerNames and playerTiles. Other test files and any other reflection users still need a look.

Direct source references move too. Game reads GameCanvas.textLines for tourName and GameCanvas.sliderSetting at level 5, and both must use the new names. The physics class has to rename its method, and GMIDlet has to rename scratchBuffer if Game is going to read keyCodes. Any other caller of these members will fail to compile until it is updated, which makes those easy to find. Only the string-based names need a deliberate search.

The tests should check the same values as before, now reached by the new names. The title state reaches 1 within the wait. The challenges setting is 0 after being switched off, and stays 0 after a restart. The pin mask is 1022 after a reset. The intro's first page matches the message lines. The opponent name shows in the unlock and load screens. game.level is 1 when the next level starts. game is null after quitting to the menu. If every one of these still holds, the rename changed nothing but names.